The device configuration screen (opened from the device detail row in settings) registers with the EventBus when it is created so it can receive the 0x52 reply, but nothing ever unregisters it. After the user leaves the screen, the bus still holds a reference to the finished activity, which leaks it and lets stale instances keep receiving events. Leaving the screen should release it from the bus. A test should prove this.

Right now DeviceConfigurationActivity calls EventBus.getDefault().register(this) in onCreate, and its own comment admits that nothing unregisters it. Every visit therefore leaves a dead activity reachable from the bus, and later instruction events may still reach it. The fix that fits the existing lifecycle is to unregister in onDestroy, matching the registration in onCreate. I could unregister in onPause or onStop instead, but the 0x52 reply may arrive while the screen is still open and not in front. Pairing with onCreate keeps the subscription for the whole life of the activity. I'll also rewrite the comment to say that onDestroy unregisters.

For the test, the home-screen test opens the details screen through an open helper that only returns the activity. I need the ActivityController so I can drive the lifecycle to the end. So I'll build the activity from the started intent with Robolectric.buildActivity(...).setup() and keep the controller. The existing MAC and CPU-id assertions stay. Then I'll click backBtn as a user would, run pause, stop and destroy on the controller, and assert with assertFalse that EventBus.getDefault().isRegistered(details) is false. Clicking back probably only finishes the activity, and Robolectric won't destroy it on its own. That is why the explicit destroy is needed, and why the assertion checks what happens once the activity is destroyed.